The request-call classes give their RPC client constructor parameter a different name in each one: target, account, context, accountInfo, session. This makes the generated-style call wrappers harder to read and compare. Every one of them should use the same name for the parameter that holds the client.

In SendRoomMessageContinuation the XrRpcClient is held in a private property called target. The code reads address from it for RequestRegistry.register, and reads serviceName, methodName, connectionType and address from it for requestApi.send. The sibling classes do the same with other names: UseBagResourceSuspend uses account, RtmTokenRefresher and CloseMicCall use context, OpenMicCoroutine uses accountInfo, and ChangeRoomPermCoroutine uses session. The name context is misleading in Android code, and target hides that the value is the RPC client. I'm renaming all of them to client, since that matches the type name and describes what the value does.

The property is private, so the change is a pure rename with no behaviour change. One caveat: any caller that passes the value as a named argument (target = ...) will break, so I need to search the call sites and update them. The connectionType ?: client.connectionType fallback and the register-before-send order stay the same. Existing tests of these calls should pass without changes. A named-argument construction in a test would catch any call site I miss.